Resetting a password by phone sends its code, new password and signing fields to the server's verifyReset endpoint as GET query parameters. The server now expects these as a JSON body in a POST request, matching how the email reset flow is being moved. The phone reset must work against that, and the password should not travel in the URL.

Right now getResetPhonepwd builds an OkHttpUtils.get() request to Constants.TempHostUrl plus "/currency/verifyReset" and attaches apiKey, timeStamp, sign, resContent, password and code with addParams. All of those, the new password included, end up in the query string. The endpoint is being moved to JSON POST bodies, and SetPwdByEmailHelper is changing the same way for verifyEmail, so this helper has to follow. Otherwise the phone reset breaks or stays inconsistent with the email one.

I'll put the same six keys, with identical names, into a fastjson JSONObject. I'll send it with OkHttpUtils.postString(), using mediaType(ServerApi.jsonType) and content(jsonObject.toJSONString()). The URL, the GenericsCallback<SetBean> and the JsonGenericsSerializator parsing stay as they are, so the view callbacks don't change. I'm keeping the timeStamp+"" coercion, which leaves the value a string in the JSON. Whether the server computes sign over the same field set when it reads a body still needs a check. A test should confirm the request is a POST with a JSON content type and a body containing exactly those keys and values, and no query parameters.